Two crash-reporter tests each carry their own copy of the same wait: poll the stored preferences until a kept crash log appears or ten seconds pass. The duplication makes the tests noisier and lets the two copies drift apart. One shared wait is wanted.

In the offline test, after the crash on a thread, I get the GNSPreference instance and then loop. While getLogCount() is zero and ten seconds have not yet passed, it sleeps 20 ms. After that it asserts on the count and on the stored log's crash_detail. GNSCrashReporterTest has the same block, word for word, after its server requests. The offline test already borrows crashOnAThread from that class, so that is the natural home for the shared wait.

I will add a package-private static helper there. It takes a Context, runs the same loop and returns the preference, so callers keep their own assertions. On timeout it does not throw. It simply returns, and the assertion that follows reports the count. That matches what the tests do now. It has to declare InterruptedException, which should probably already be covered by the test methods' throws clauses. The timing and the assertions stay exactly the same in both tests, so neither test should change its outcome.